The event observer still relies on in-house helper classes for two things. It resolves fallback text colours through a custom colour-compat helper with a lock object. It types the licence-rank-change signal as a project-specific event type whose payload is never used. These are non-standard indirections around what the platform and language libraries already provide. Sibling observers are moving to the standard equivalents in the same effort. This observer should do the same: standard colour resolution for the yearly graph's text and line fallbacks, and a plain no-payload signal for the rank-change event. Behaviour must not change.

Today, when the yearly graph is built, this observer resolves three colours. Each one first tries the fragment's parseColor on a theme or view-model value. If that returns null, it falls back to ColorCompat.Api23.getColor with R.color.text_primary or R.color.text_secondary. Each fallback branch also reads ColorCompat.LOCK into a local that is never used. Separately, case 20 casts the incoming object to EventSignal for MU07_27_LicenceRankChangeFragment. The comment there says the payload is unused and every emission opens the rank change screen.

The need is to drop these private wrappers in favour of the standard ones. For colours, androidx ContextCompat.getColor is the natural replacement: it resolves a colour resource against the context's theme, which is what the helper's Api23 path appears to do. I am not keeping the LOCK reads. They feed nothing, so removing them looks harmless, though I should check that reading that field triggers no static initialisation that matters elsewhere. Another file touched in this effort, CreateGraphObserver, makes the same swap, PermissionChecker.ColorResolver.resolve to ContextCompat.getColor, so the code stays consistent across observers. For the signal, a payload-free event is best expressed as kotlin.Unit. Since nothing reads the value, the cast only has to match what the producer emits.

That cast is the edge case that matters. If the LiveData or flow feeding case 20 still emits EventSignal instances, casting to Unit throws ClassCastException at runtime. So the producer in the view model has to emit Unit.INSTANCE, and every other consumer of that signal type needs the same update. I still need to find those places. The imports change accordingly: EventSignal and ColorCompat go, Unit and ContextCompat come in. The logic that decides when to fall back stays exactly as it is. In particular, the third colour still passes requireContext.getColor(value6) through parseColor before falling back.

A test should pin down three things. First, when parseColor returns null for the primary and secondary text colours, the graph receives the resource colours for text_primary and text_secondary. Second, when lineColor is null, the line colour falls back to text_secondary. Third, posting Unit on the rank-change event reaches the handler without a cast failure and logs "license rank change event".